The mock WebSocket server in SocketScoresTest never answers when the client closes the connection, so the closing handshake never finishes. Tests can hang or leave sockets open at teardown. The server should complete the close cleanly. The test file also has an unused import that should go.

SocketScoresTest sets up a MockWebServer that upgrades to a WebSocket using an anonymous WebSocketListener. When that listener gets a message, it records the text in the `sent` queue and pushes back a StreamMessage for the perform-match-details-socket topic. It does not override onClosing. That means when the client starts a close, the server side never sends its own close frame back, and the handshake stays half-finished until something times out. This probably explains slow or hanging teardown.

The fix I'm making is to override onClosing so it calls webSocket.close with the same code and reason. That mirrors the peer's close, which is the usual OkHttp pattern. I'd rather do that than cancel the socket or put a timeout on shutdown, because it finishes the real handshake. The Response import isn't used, so I'm removing it. The existing assertions remain the check, and the test should now shut down cleanly.